The preference wrapper builds its change stream from helper classes in an `unnamed` package: an emitter wrapper, a subscribe-action object, a disposable helper, and constructors that take extra integer arguments whose meaning is unclear. That makes the observable hard to read and ties it to types no one else uses. The wrapper should be expressed with the standard RxJava 3 types. Each subscriber should still get its own listener, registered on subscribe and removed on dispose, with no change in behaviour.

Today `observeValue` returns a raw `ObservableCreate` built around an `ObservableOnSubscribeWrapper` that wraps a `SubscribeAction(this, dataFetcher, key)`. It passes trailing integer arguments (1 and 0) whose purpose is unclear. On subscribe, the body registers a listener and attaches a `CancellableDisposable(cancellable, 0)` to the emitter through `DisposableHelper.set`. Disposing then runs the cancellable, which unregisters that subscriber's listener. All of these types come from `unnamed`. The fix is to import `Cancellable`, `CancellableDisposable`, `Emitter`, `Observable`, `ObservableCreate` and `ObservableEmitter` from `io.reactivex.rxjava3` and drop the helper indirection.

I'll pass a lambda to `ObservableCreate<>` that calls `observeInto(this, dataFetcher, key, emitter)` directly. I'll attach the disposable with `observableEmitter.setDisposable(new CancellableDisposable(cancellable))`. That is the emitter's own API and replaces the static `DisposableHelper.set` call. `Observable.create` would be the more usual public entry point, but constructing `ObservableCreate` keeps the current shape with the least change. The `unnamed` classes this file used probably become dead and need a look to see whether other files still reference them. A test should subscribe twice and check that two listeners are registered. It should then dispose one subscription and confirm only that subscriber's listener is unregistered, and that writes to the key still reach the remaining subscriber.